The scan overlay margins computed by PreviewAligner come out wrong. The top and bottom margins are scaled by the horizontal extent and the left and right margins by the vertical extent, so the scan area is distorted whenever the two extents differ. Separately, the vertical offset that aligns the preview with its anchor view is off on devices where the window does not start at the screen origin, such as with a status bar or in multi-window mode. Both should line up correctly.

In the ScanLayout computation, topMargin and bottomMargin divide a vertical pixel distance (locDiffY plus or minus offsetVal) by view.getHeight(), which gives a vertical fraction. They then multiply it by xMax. leftMargin and rightMargin divide locDiffX by view.getWidth() and multiply by yMax. That pairs each fraction with the wrong axis. The fix is to swap them: vertical margins scale by yMax and horizontal margins by xMax. The fractions themselves look right, and offsetY still carries ratioY directly. I should check that xMax and yMax really mean the horizontal and vertical extents of the target coordinate space. If the scanner works in a rotated sensor space, the swap could have been on purpose, but the names suggest it was not.

In the offset Runnable, the preview's position comes from getLocationInWindow while the anchor's comes from getLocationOnScreen. Subtracting the two mixes coordinate spaces, so any window inset gets folded into the offset. The existing comment even points out the mismatch. Reading both values on screen is the simplest consistent choice. Reading both in the window would also work, but only if the anchor shares the preview's window, and I can't be sure of that. The comment then needs to describe both positions as screen coordinates.

A test should check that a layout with unequal xMax and yMax produces margins proportional to the matching axis. It should also check that the offset is the same whether or not the window is shifted from the screen origin.